The generated data-binding classes call ViewDataBinding.inflateInternal with an explicit type witness, such as ViewDataBinding.<AcCropImagesBinding>inflateInternal. This ties them to a generic signature of inflateInternal that may not match the data-binding runtime the project builds against. Every binding's inflate overloads should return their concrete binding type without depending on that signature.

Each binding class has two inflate overloads: one takes a root and attachToRoot, and the deprecated one passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with the layout id. Today they pick the return type through a generic type witness. Some classes also put a cast in front, here AcCropImagesBinding and also AcOcrImportBinding. The witness only adds anything if inflateInternal is generic in its return type. Probably the runtime in use declares it returning plain ViewDataBinding, so the witness does nothing and the assignment needs a real cast. I'll express the conversion as a plain reference cast to the binding type. That compiles against either form of the method.

I'm applying this the same way across all the binding classes, ItemSearch*, WatchlistMenuAllTab and the Ac* ones. Where a cast already exists, the result is a doubled cast. It is redundant but harmless, and it keeps the edit uniform. The comments about null roots and layout mapping still hold. The cast can only fail if a layout id maps to the wrong binding, which the existing comments in AcCropImagesBinding and AcOcrImportBinding assert does not happen. A test should inflate each layout through both overloads, check that the result is an instance of the expected binding class, and check that its root is attached only when attachToRoot is true.